The two lookups in ScheduledMessageRepositoryImpl that fetch session drafts and a single scheduled-message draft each register a DraftMessageMgrUI listener and never unregister it. Every call leaves another listener behind. These stay registered for as long as uiMgr lives and keep receiving draft callbacks for requests that finished long ago. Over time this leaks memory and wastes work on every callback. Each lookup should clean up its listener once it is done waiting, whether it gets a reply, times out, or is cancelled.

Both suspend lookups work the same way. Each passes an anonymous DraftMessageMgrUIListener straight to uiMgr.addListener. It then polls a countdown in a loop that decrements remaining and calls delay(pollIntervalMs) until remaining reaches zero. The callback sets remaining to zero to end the wait early. Nothing ever calls removeListener, and there is no reference that could be passed to it anyway. The comment in onGetMessageDraft admits this: the listener stays registered and keeps ignoring replies with other request ids. Each call therefore grows uiMgr's listener list by one.

I'll assign each anonymous object to a local listener val so I have a handle. I'll register it, then wrap the polling loop in try/finally and call uiMgr.removeListener(listener) in the finally block. Removing the listener inside the callback would not be enough. On timeout the callback never fires, and a coroutine cancelled during delay throws CancellationException, so only a finally block covers all three exits. The return of list or result.element stays after the block, so the values the callbacks set are still returned. A reply that arrives after the wait ends will no longer be seen, but the caller has already returned by then, so nothing changes for it. I'll also rewrite the onGetMessageDraft comment so it says the listener is removed once the wait ends.

A test should use a fake uiMgr and check three paths. After a reply arrives in time, the listener count is back to its starting value. After the poll budget runs out with no reply, it is also back. After the coroutine is cancelled mid-wait, removeListener has still been called.